The onboarding UI tests follow activity starts the wrong way when one screen starts several activities. The AddMerchant consent test still has to idle until an intent appears and check its class by hand, instead of simply following the flow into MainActivity. Snackbars shown during a test can also outlive it and disturb later tests. Following starts should land on the screen Android would actually show, and each test should finish cleanly.

Right now followStarts drains the shown activity's started intents one at a time with getNextStartedActivity. It builds an activity for every intent that has a component and skips component-less ones, like the permission request. Robolectric hands back the newest intent first. So when an activity starts more than one activity, the loop builds the newest, then moves on to whatever that new activity started. The older intents from the earlier activity are probably never drained. I want to drain the whole queue each round and keep only the first intent with a component, which is the last one started, because that is the screen Android would leave on top. I'll put that in a private helper. The loop then always builds whatever the helper returns and stops when it returns null. That also lets the consent test in AddMerchantTest wait for the fragment's progress dialog to close, and then assert that followStarts ends on MainActivity, instead of peeking at intents itself.

Separately, snackbars shown during a test keep their manager past the test's looper, so later tests can trip over pending timeouts. In the @After stopServer, after stopping the server, I'll idle the main looper for three seconds so those snackbars time out. The test should pin down that a multi-start flow ends on the last started component and that component-less intents are skipped.